The device info bean spells "Android" wrong in its nested entity class and in its accessor pair (AndriodEntity, getAndriod/setAndriod). This misspelling leaks into every caller and reads like a bug. Fix the spelling in the public names. The JSON sent under the "android" key, and its nested fields, must stay exactly the same.

DeviceBean holds a nested static class AndriodEntity and a field named android of that type, exposed through setAndriod and getAndriod. The field already carries @SerializedName("android"). Gson serializes by field, so the key depends on the annotation and the field name, not on the class or accessor names. Renaming the class to AndroidEntity and the accessors to getAndroid/setAndroid therefore leaves the wire format alone. The inner fields android_id, android_imei and android_imsi stay as they are. I could leave the old names as deprecated aliases. The class is static and is built directly by DeviceInfo, though, and a duplicate class or a second accessor pair would just keep the typo alive, so a clean rename is better.

The field Javadoc currently explains that the getAndriod/setAndriod spelling doesn't affect the key. That sentence becomes moot, so I'll trim it. I'll also fix the AndriodEntity reference in the imsi comment. DeviceInfo, which constructs the entity and calls setAndriod, must be updated. I still need to search for any other callers, such as ProGuard rules or reflection. A test should serialize a populated DeviceBean and assert that the top-level "android" key and its nested android_id are present, unchanged.